The network callbacks in MineModel name their response parameter m_allDateObject. That is a member-style prefix on what is really a local parameter, and it says nothing about which payload it holds. The same callbacks elsewhere in the app use a mix of names. I want the userInfo and businessInfo callbacks to use descriptive, consistent parameter names so they are easier to read. Behaviour must not change.

In MineModel, both userInfo and businessInfo pass an anonymous AllNetCallBack to enqueue. Each overrides getData(AllDateObject<...> m_allDateObject). It checks whether "200" equals getCode(). If so it calls callback.success with getData(), and otherwise callback.fail with getMsg(). The m_ prefix usually marks a field, so on a parameter it misleads, and the name is identical in both callbacks even though the payload types differ. I plan to name each parameter after its payload type plus the wrapper: userInfoAllDateObject and businessInfoAllDateObject. A shorter shared name like allDateObject would be shorter, but it loses the type hint when both callbacks sit close together in one class.

This is a pure rename, scoped to each anonymous method. The "200" comparison, the success/fail branches and the other overrides stay as they are. No field or outer variable has these new names, so nothing is shadowed. The same convention probably belongs in the sibling models, such as QianBaoModel's userInfo and BusinessDataModel, which I'll update together. No new test is needed. Compiling, plus existing behaviour for a "200" and a non-"200" response, is enough to confirm nothing moved.